The helper that makes the undefined-identifier service call after device init is named invokeNotDefineService2, even though it has no first version beside it. The numbered suffix is confusing. It should carry a plain name that matches invokeNotDefineServiceOnClick, which calls it.

Right now invokeNotDefineServiceOnClick initialises the panel device. In the callback, when bSuc is true, it stores the device in panelDevice and then calls invokeNotDefineService2. That helper builds a JsonObject with "identifier" set to "hello world" and with the device's iotId, then sends it. Per its doc comment, the result is only logged. The "2" suffix suggests a sibling method that this one replaces. That makes readers go looking for an invokeNotDefineService that, as far as I can tell, is not there. I'll confirm that before renaming, so I don't collide with an existing method.

The fix is a pure rename to invokeNotDefineService, plus updating the one call site inside the init callback. Nothing about behaviour changes: the JSON payload, the bSuc check and the panelDevice assignment all stay as they are. The method is private, so nothing outside this activity can depend on its name. I'll still search the file for any other reference to the old name. No new test is needed. A build that compiles confirms the call site is updated.